The boss class is full of bare numbers: the object type it sets for itself and for the warlord, the ability it is given, the resource kinds it matches when collecting, the spell it casts after lightning, the lightning duration and the flying-text style for damage. A reader has to look elsewhere to learn what 6, 3, 32, 0/1/2, 11 or 2 mean, and the numbers can silently drift from the definitions used in the rest of the game. The class should use the shared named values instead, with identical in-game behaviour, and lose a needless cast.

Today the Boss constructor sets `type = 6`, then `type = 3` for BOSS_WARLORD, and calls `addAbility(32)`. The turn logic sets `lightning_time = 11` when `turnDelay` reaches 10 and creates `new Spell(2, ...)` at 5. Resource pickup switches on `res.type` with cases 0, 1 and 2, which the bodies show are gold, stones and mana. Damage text goes through `addFlyingText(..., 1)`. The nearby comments already speak in names (BOSS_WARLORD, LIGHTNING_TIME), so the code and its own documentation disagree in form, and nothing ties these literals to their definitions.

Since no other file changes, the named values I use must already exist: GameObjects.BOSS, RIDER, NEGATE_ABILITY, GOLD, STONES, MANA and TEXT_TYPE_DAMMAGE, Spell.ARMAGEDDON, and LIGHTNING_TIME, which is probably defined on Boss or a parent. The misspelling in TEXT_TYPE_DAMMAGE has to stay because that is the name already in use. Before swapping each literal I need to confirm the constant's value matches exactly: BOSS must be 6 so the "keeps type 6" comment stays true, RIDER 3, NEGATE_ABILITY 32, GOLD/STONES/MANA 0/1/2, ARMAGEDDON 2, LIGHTNING_TIME 11 and the damage text type 1. If any differs, the rename would change behaviour, and that is not what I want. I prefer the existing shared constants over adding private ones in Boss, since private copies would just be new magic numbers in disguise.

The `case` labels need compile-time constants, so GOLD, STONES and MANA must be static final primitives, and the switch must not end up with two equal labels. In the step-length code I drop the `(short)` cast in `len = (short) max_len`; that only compiles if `max_len` is itself a short (or a constant that fits), so I need to check its declaration. The cast on the random expression just above stays, since that one is an int computation.

No caller should notice. A test should pin down that a freshly built boss has type 6 and the negate ability, that a warlord gets type 3, that resource pickup still credits gold, stones and mana to the matching counters, and that the lightning timer and the armageddon spell fire at the same turn delays as before.